The two summary notification ids in NotificationHelper have meaningless names, suffixed only with A and B. A reader cannot tell which summary belongs to direct chats and which to group chats without tracing how each is used. Please give them names that make this clear, so the cancel logic is easier to follow and harder to get wrong. Behaviour should not change.

The helper keeps two summary ids, ID_SUMMARY_A at -5 and ID_SUMMARY_B at -6. Both carry the same comment, "汇总的 id", so nothing in the declarations says which is which. The usage tells the story. Where chatNotifyIds is cleared, ID_SUMMARY_A is cancelled. Where groupNotifyIds is cleared, ID_SUMMARY_B is cancelled. So A is the direct-chat summary and B is the group summary. I'll rename them ID_SUMMARY_CHAT and ID_SUMMARY_GROUP to match the two id collections they pair with. I'll keep the values -5 and -6 so notifications already posted under those ids can still be cancelled.

This is a pure rename. The cancel paths keep the same pairing: cancelAll still cancels both, and the per-key path still cancels only the summary whose collection held the key. I still need to check the rest of the file for other references, probably where the summaries are built with setGroupSummary. Every reference has to move over, or the build breaks. No behaviour test is needed beyond the code compiling. An existing test of cancelAll or per-key cancel should still pass unchanged.